The soft-key touch helpers are named isTapped and isReleased, but they really test for presses on the left and right soft-key corners. Game actions are also compared against bare numbers like 8. Readers misread these handlers. The code should say plainly which key or action it means, with no change in behaviour.

In Dialog, handlePointer calls Engine.isTapped to simulate the left soft key (-6) and Engine.isReleased to simulate the right one (-7). In Engine those helpers hit-test the bottom-left and bottom-right 50 by 20 corners, so the names describe a touch phase rather than a region. handleKey also checks getGameAction(key) against a literal 8. I am renaming the helpers to isLeftSoftKey and isRightSoftKey, keeping their bodies as they are. Where Canvas already has named game-action constants, I am using those instead of inventing local ones.

The rename touches every caller. Dialog, Menu and MainMenu need updating, and Menu also swaps its literal 1, 6 and 8 for Canvas.UP, DOWN and FIRE. Dialog and Menu need an import of javax.microedition.lcdui.Canvas. The raw soft-key codes -6 and -7 stay as numbers, because Canvas has no constants for them. A test should pin down that a tap in either corner still triggers the same handleKey path as before, and that FIRE still closes the dialog.